In the history, message and notification fragments, the methods that delete a row are named as if they take a record ID. They actually take a list position. The names should say that, because a reader could otherwise pass a server ID and delete the wrong row.

In this fragment, removeRecordByID takes an int. The comment inside it says the value indexes recordList, and the method calls recordList.get(position). The only caller passes the adapter's position through onRemoveRecordCallBack. The NMessageFragment and NNotificationFragment versions behave the same way: removeMessageByID and removeNotifyByID each take an index into their own lists. The message one then sends a user id to the server, so "ByID" is actively misleading there. I am renaming all three to the "At" form, which matches the List.remove(int) idiom, rather than changing the signatures to accept real IDs. Looking rows up by ID would mean rewriting the adapter callbacks, and it would change behaviour.

This is a pure rename and the bodies stay as they are. The anonymous callbacks here and in NNotificationFragment and the method reference in NMessageFragment all need updating. I should also search for any other callers of the old names. No new test is needed beyond the existing ones compiling and the remove action still deleting the tapped row.